The visit DAO's queries no longer match the cached visit schema. They name a `cached_visits` table and sort on a `sortTime` column, while the row written on insert has only id, status, json and cachedAt. The offline visit cache should read, find, prune and clear against the real table so it builds and works again.

Right now VisitDao's @Query strings point at `cached_visits`, and observeAll orders by `sortTime DESC`. The Room implementation writes rows with `id`, `status`, `json` and `cachedAt`, so `sortTime` is not a stored column. The queries and the stored schema disagree, and Room will probably reject these queries against the entity. The CachedVisit entity is probably meant to map to `visits`, but I still need to check its table name. I'll point every query at `visits`. For ordering I'll use `cachedAt ASC`, since that is the only timestamp column the entity has. Bringing back a `sortTime` column would need a schema change and a migration, and the entity does not have one.

This flips observeAll from newest-first to oldest-cached-first, so any screen that relies on the order needs a look. Rows with equal cachedAt come back in no fixed order. An empty keepIds list in deleteNotIn wipes the whole table, and the documented replace helper depends on that. The callers in OutboxRepository are being aligned with the renamed model fields at the same time. Tests should check that observeAll returns rows in ascending cachedAt order, that findById returns null for an unknown id, and that deleteNotIn with an empty list clears every row.